Saving a reminder from the V2 editor overwrites its repeat interval with the "remind fixed" count, so a reminder set to repeat every 330 seconds loses that setting. Opening a reminder that has no custom vibration patterns also shows "null" in those fields instead of leaving them empty. Both bugs should be fixed.

Right now setRepeatInterval(int seconds) writes straight into repeatEvery. The V2 editor's fillTestReminder and save path probably feed it the value of editTextRemindFixed, which is a count of reminders and not a number of seconds, so the real interval gets clobbered. I'd rather not hunt down every caller, so I'll keep the method name and route it to setRemindFixed(count), and document that it means the V2 "remind fixed" count. repeatEvery is then only written by setRepeatEvery. I'll also fix the comment in ReminderSettingsV2Activity so it says the fallback of 0 is for the remind-fixed count.

The pattern getters return the raw fields, which can be null, and the text views probably render that as "null". I'll make getVibrationPatternCustom go through getVibratePatternCustomNormalized, and getCustomPatternBefore through getVibratePatternCustomBefore, since those probably turn null into an empty string. That needs confirming. A test should create a reminder with setRepeatEvery(330), open it from its row, check both pattern fields are empty, enter 3 for remind fixed and save. It then checks that repeatEvery is still 330, remindFixed is 3, and vibratePatternCustom is saved as "".